The product image pager requests decode sizes that are far too large. It treats the screen width, which is already in pixels, as dip and converts it again. On dense screens that wastes memory and decode time. Images should be decoded at the real on-screen pixel size.

In GoodImagePagerAdapter, instantiateItem sizes each ImageView to activity.displayMetrics.widthPixels square, which is correct. The ImageOptions for xUtils, though, pass that same width through DensityUtil.dip2px before setSize. widthPixels is already a pixel count, so dip2px scales it again by the density. On a screen of density 3 that asks for a bitmap about three times wider and taller than the view that shows it. With CENTER_CROP and setCrop(true), the extra resolution is simply thrown away, but it still costs memory for every page.

The fix is to pass widthPixels directly for both dimensions. Then DensityUtil is no longer used here and its import should go. The same double conversion shows up wherever a pixel width is fed to dip2px. The buyer details screen, GoodsListAdapter and GoodsAdapter2 get the same correction, and any stale comment that calls the size dip needs updating. A check should confirm that the requested decode size matches the view's pixel size on a high-density device.